Several files import LocalConfigUtil under import aliases such as ReloadingMakeManager or ArouterNavigator. In the reloading preview activity, call sites read like calls on a make-manager class. In the video-making service, call sites read like calls on a navigation helper. Neither class is what is really being used. This misleads anyone reading or searching the code and hides the fact that these screens share one store of local config and reloading state. Every use should refer to LocalConfigUtil by its real name, with no change in behaviour.

Right now ReloadingPreviewActivity imports com.elvivan.module.app.common.utils.LocalConfigUtil as ReloadingMakeManager. Through that alias it reads and writes isImmersivePreviewLottieShow, currentReloadingBean, currentReloadingTaskBean, currentReloadingMakeState, currentReloadingPageFrom, currentReloadingOrderFrom, currentReloadingErrorCode, isShowChangeCourse, pendingPath, faceMakeCount and showInterstitialAd. ReloadingVideoMakingService, SetCallShowXPopup, AIPhotoConfirmActivity and MyAIPhotoActivity import the same object as ArouterNavigator. So two unrelated-sounding names point at one object, and neither name matches it.

That is the cause of the confusion. The make-state handshake is split across these files. The service sets state 2 while a make runs, 3 on success and 4 on failure, and posts ChangeFace_8 after each change. The preview activity checks state 2 before it starts another make, and its message popup branches on 2, 3 and 4. Someone tracing that flow who searches for LocalConfigUtil misses these uses. Someone who searches for ReloadingMakeManager may expect a real manager class with its own logic.

I could pick one shared alias everywhere, or introduce a real ReloadingMakeManager that wraps LocalConfigUtil. But the wrapper would add a layer with no logic of its own. A single alias would still hide the real type. Plain imports are simplest: the name at each call site is then the object actually being read. The import line loses its `as` clause, and every qualified use in these files is renamed. That includes the comment in the preview activity that mentions pendingPath, so it names the right object.

The risk is small but real. The renamed file must not already have something else called LocalConfigUtil in scope. A use of the old alias left behind will fail to compile, which is the useful failure mode. Other files may still carry these aliases, so I should grep the whole project for "LocalConfigUtil as" and for bare ReloadingMakeManager and ArouterNavigator identifiers. That check matters if a real class with one of those names exists in the project. I also need to keep the compound expressions exactly as they are. These include the pre-increment of faceMakeCount used to compute showInterstitialAd, and the null check on currentReloadingBean that resets the state to 1 and posts ChangeFace_8 before returning. Every property name stays the same. Only the qualifier changes.

Nothing about ordering or timing changes either. The service still sets state 3 and fills in the bean before it posts the event. AIPhotoConfirmActivity still stores makingAIPhotoDetailsBean before it calls AIPhotoMakeService.startService. SetCallShowXPopup still records lastSetCallShowPopupTime only in onAcceptClick.

Since this is a pure rename, a successful compile is the main check. If there are existing tests that cover the make-state transitions, such as the service moving to 4 when either bean is null, or the preview routing to the making or success page based on currentReloadingMakeState, they should pass unchanged. A quick manual run through the first-preview guide animation and one video make would confirm that the shared state still flows between the service and the preview screen.